The static badge listener methods on MenuNavigationActor, addBadgeListener and removeBadgeListener, plus the private notify helper, name their string argument exitBadgesKey. That name suggests a special key for "exit" badges, or some composite key. In fact callers pass the identifier of whichever badge they want to follow, and listeners receive that same identifier back. The misleading name confuses anyone reading the API or writing a listener. The parameter should be named for what it is, a badge identifier, with no change in behavior for existing callers.

At present updateBadgeListeners is a map from a string to a LinkedBlockingQueue of UpdateBadgeListener. addBadgeListener adds the listener to the existing queue for that string if it is not already there, or creates a queue holding just that listener. removeBadgeListener takes the listener out and drops the key once its queue is empty. The comment says this stops the badge from counting toward the total. notifyBadgesListeners goes through the queue for the string and calls badgeUpdated with that same string and the value. The string is the badge's identity at every step. Calling it exitBadgesKey makes a reader go looking for a meaning that is not there.

The fix I want is a pure rename to badgeId in all three methods. Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged. I could have extracted the repeated updateBadgeListeners.get lookups into a local, or used computeIfAbsent. The map has a removeKey method, though, which makes me think it is probably not a standard java.util.Map, so I am not sure computeIfAbsent exists on it. I don't want any behavioral risk in a naming cleanup. The contains-then-add sequence and the double-brace anonymous queue subclass stay exactly as they are.

Edge cases are untouched by this. Adding the same listener twice still has no effect. Removing a listener that was never registered still does nothing. Notifying a badge with no listeners is still a no-op. Notification stays synchronous on the thread that reported the change, as the comment says. Other code may use the name exitBadgesKey, for example a field, a constant, or the parameter name on UpdateBadgeListener.badgeUpdated. I still need to look at those and consider renaming them the same way so the vocabulary matches, but that is separate from this file. Javadoc or docs that mention the old parameter name also need checking.

No new tests are strictly needed, since nothing observable changes. Existing tests around badge listeners should still pass. If coverage is thin, a useful test would register a listener under some badge id, trigger a notification, and check that badgeUpdated receives the same id and value. It should also check that registering the same listener twice gives one callback, and that removing the last listener stops callbacks for that id.